Three data jobs have gaps that the tests do not cover, and all three are likely to fail for real users. Hotel info that is plain text, neither pipe-separated nor JSON, should still appear unchanged in the calendar event under HOTELINFO. An SQL import whose last line is cut short should be refused with a clear "has fewer fields than the header." message, and the duties should stay as they were. Airport lookups should still work on a normal install, which is never granted READ_EXTERNAL_STORAGE. These cases need tests that pin them down.

The calendar export test today writes one flight and one hotel day whose info is JSON. It checks that the hotel event's description carries the airport line, a HOTELINFO block with "Hotel: Sea View" and "Phone: 123", and the marker. Hotel info also arrives as free text, such as "Hotel Sea View, Playa del Ingles". It is neither pipe-separated nor JSON, so the parsing step probably either throws or drops it. I want that text to pass through verbatim under HOTELINFO. I will add a second HTL row on the next day, raise the expected count from 2 to 3, and check the third event's description. Both hotel events probably share the same title, so ordering by title alone is not stable. I will add "dtstart ASC" to the sort so that the JSON day comes first and the plain-text day second.

For the SQL import, the test already covers a file that raises an IOException. A more common failure is a file cut off mid-write, so its last line lacks its last field. I will build that file from the same lines by stripping the final comma and everything after it. Then I run the same import flow: the preference click, the "import" button, and the file result. The log must say "has fewer fields than the header.", and duties must equal the snapshot from before. That second check matters most. A partial import that writes the good rows and then fails on the short one would leave the roster half replaced. I still need to look at how the importer reads a row. It probably indexes fields by header position, so a short row gives an index error rather than a readable message. The length check, and when it runs relative to any writes, needs a look.

For the airport database, the test rebuilds from an OpenFlights file and copies from the assets, then checks a time zone. The app never asks for READ_EXTERNAL_STORAGE. If AirportInfo reads anything from shared storage, or checks that permission before opening its database, it probably breaks on a normal install. I will deny the permission through the shadow application and open a fresh AirportInfo. I will assert that the EDDF departure text starts with "DEP: FRA / EDDF" followed by the full Frankfurt name, city and country. I will close the earlier instance first so the two do not share an open database.

The assertions are deliberately specific. The exact HOTELINFO text shows that nothing was reformatted. The exact error phrase and the unchanged duties show that the import was refused cleanly. The startsWith check on the airport text shows that the lookup ran and found the right row, rather than returning an empty or error string.

If the production paths already handle these cases, the tests only lock that in. If they do not, the calendar formatting, the import row check and the AirportInfo opening need changes. I have to check each of those in the source before relying on the tests alone.